Our log bridge files messages at the wrong level. Debug messages show up as errors, and warnings show up as debug with their exception dropped. Log levels should match the call, and throwables should be kept. The size-formatting and trusted-domain helpers also need tests.

Right now `SpiDepsApi.logDebug` forwards to `AppLogger.e`, so every debug line is raised to error. `logWarning` forwards to `AppLogger.d(msg)`, which both lowers the level and throws away the throwable. The cause is that `AppLogger` has no debug or warning overloads that take a `Throwable`. I will give it `d(msg, t)` and `w(msg, t)`, writing with its `TAG`, and route the two bridge methods through them. Reusing `e` or the one-argument `d` would keep the level or the stack trace wrong. Other callers of the bridge probably need a look in case they came to rely on the old levels.

While touching the utilities, I want a test in `FeedbackUtilTest` that pins down `CommonUtils.formatSize` and `CommonUtils.isUrlInDomains`. For sizes, small values print as bytes, 1536 gives "1.50KB", and 1<<30 gives "1.00GB". For domains, a subdomain of a trusted host passes, and so does a bare host with no scheme. A lookalike host that only shares a suffix must fail, and so must a malformed URL containing a space.